TranslatePluginManager uses local and parameter names that hide what they hold. The result of looking up the translate plugin's stored app data is called `acquire`, which reads like the storage method that produced it rather than the package data it is. The failure callback's first argument is called `status` even though it carries an error code. These names make the plugin install, update and availability checks harder to follow. The wanted outcome is names that state their meaning, with no change in behaviour.

The download callback's `onSuccess` resolves the translate package name. It clears that package's cached entry from `PackageAppDataStorage`, then fetches it again into a variable named `acquire`. If that is null it starts a download. Otherwise it compares `acquire.versionCode` against the response's version code to decide whether to update. A static availability check later in the class does the same lookup and returns true when the result is non-null. A reader seeing `acquire.versionCode` has to stop and work out that `acquire` is a `PackageAppData` and not a call. `onNoData(int status, ...)` has a similar problem: the value is an error code, not a status.

I am renaming the local to `packageAppData` in both places and the parameter to `code`. I considered a shorter name such as `appData`, but the type's own name is the clearest option and matches how this field is read elsewhere. Renaming the parameter of an overridden method does not touch its signature, so the callback interface needs no change. The same kind of tidy-up is happening in neighbouring classes, such as `sign` and `headers` naming in the HTTP helper. These should stay consistent, but each is independent.

Nothing else needs to change. The null checks, the `file.exists()` condition, the `<` comparison, and the toast messages stay exactly as they are. No test should change outcome. If there is coverage for the plugin flow, it should still show a download when no data is stored, an update only when the file exists and the stored version is lower, and availability true only for non-null data.